The parcel helper code has drifted: each creator reaches the same read and write routines through a differently named nested holder on ParcelUtil, and the same size check goes by several names. The scope-URI creator also signals an overread with an exception type borrowed from the ad-request code. I want one flat set of helpers on ParcelUtil that every creator uses, and a parcel-specific error for malformed data, without changing the wire format.

Right now ScopeUriCreator writes its version as a fixed-header int, then writes the URI string as field 2 through ParcelUtil.Code. On read, it takes the end position from ParcelUtil.Code.readHeader and loops until dataPosition reaches it. Field 1 goes through Code.checkSize with an expected size of 4, field 2 through Code.readString, and anything else through Code.skipUnknown. If the loop finishes anywhere other than end, it throws AdRequest.Code with "Overread allowed size end=" plus the parcel. The other creators do the same thing through ParcelUtil.Code, ParcelUtil.Helper and ParcelUtil.Codec, and the size check is called checkSize in two places, ensureFieldSize in another and ensureSize in a third. Nothing about the format is really different among them. The split lies only in how they are reached and named, and a reader has to confirm each variant matches.

I'm putting the routines directly on ParcelUtil as readHeader, readString, writeString, validateFieldSize and skipUnknownField. I'm adding ParcelUtil.ParseException so the overread error lives with the parsing code and not in an unrelated ad-request type. This is a rename only, so the bytes written and the read order stay exactly as they are, and the exception keeps its message and parcel argument. Every creator, including ones I haven't opened yet, has to move over. Any caller that catches AdRequest.Code around parcel reads probably needs a look too. Tests should cover three things: a ScopeUri round trip keeps its version and URI; an unknown field id is skipped; and a header that declares too small a size raises the new exception with the same message.